The advice screen only ever suggests a backup and a credit limit for open credit cards without one, so most users never see anything useful there. It should also point out other things the data makes obvious. It should suggest tags when there are transactions but no tags. It should count the transactions that lack a category and offer to show them. It should offer last month's report when that month had transactions, and account groups once there are enough open accounts and no groups. It should offer a budget built from last month's expenses when there is none. Where it makes sense, one tap should do the work, and each tip should stay gone once it is done.

Today `list()` builds the advice from two sources. A backup is advised when there are transactions and no backup for BACKUP_DAYS days, and a credit limit is advised per open credit card without one. Each entry is keyed by an `AdviceType` and a `param1`, and the class comment says a tip stays until it is done, recorded in `advice_done`. `add()` probably filters against that table, but I should check. I want five more tips, each a cheap count query, appended after the credit-card loop so the existing order stays as it is.

Each condition decides when its tip shows. Tags show only when there are transactions and the tag table is empty. Uncategorized counts rows with `type < 3`, no category and no transfer account, so transfers are not nagged about and split parents, which carry `catIdSplit`, are not counted either. Account groups need at least GROUP_ACCOUNTS (3) open accounts and no row in `acc_group`. The report tip uses last month's start as `param1`, so dismissing one month does not hide the next. I take the month from `EngineLocal.range` with `Period.Type.PREV_MONTH`, and the report filter uses the same period type, so the tip and the report it opens agree on the dates.

The budget tip is the one that needs care. The easy check would be "any expense last month", but a tip whose action would create an empty group is worse than no tip. So I compute last month's expenses rolled up to top categories once, in `lastMonthByTopCat`, and use it both for the condition and for `createBudget`. Rolling up to the top category matters because the budgets code counts a budget's category together with everything below it. A budget per leaf plus one per parent would overlap, while one per top category covers the spending exactly once. Entries whose `topCat` is not positive are dropped. A `LinkedHashMap` keeps the order that `expenseByCat` returns.

For the actions, `createBudget` makes an expense budget group and one LIMIT_MONTH budget per top category at last month's amount. It takes every id from `EngineBudgets.newId()`, because groups and budgets share one id sequence. `newId` reads the current maximum each time, so taking a fresh id per insert works. `createTags` inserts a few localized default tags with INSERT OR IGNORE, so a name that already exists is not added twice. That depends on a uniqueness constraint on the tag description, which I still need to confirm. `done()` writes `advice_done` with INSERT OR REPLACE, so marking a tip done twice only refreshes its date. The "Show" and "Report" actions create nothing. They only need filters: one with `catIdNoCategory`, and one with the previous-month period.

Other code has to follow. `AdviceType` needs `tag`, `uncategory`, `reportMonth`, `accGroup` and `budget`. I rely on `EngineLocal.range`, `periodToStr`, `formatStr`, `EngineOverview.expenseByCat` and `topCat`, `Budget.Type.LIMIT_MONTH` and `BudgetGroup.Type.EXPENSE`, and each needs a look to confirm it exists with these signatures. The UI wrapper must send the "Create", "Show" and "Report" buttons to these entry points, and the new English strings need translations.

Tests should cover each condition and its boundary: group advice appears at three open accounts and not at two, and disappears once any group exists. The uncategorized count must leave out transfers and splits. The report tip must carry the month start and not appear for an empty month. The budget tip must not appear when last month's expenses only fell into categories that do not roll up to a top category. `createBudget` should give one budget per top category holding the summed subcategory spending, with distinct ids that do not collide with the group's. Marking each tip done should remove it from `list()`.